In GameSettings, several fields have misleading names. The character-creation class and gender live in renderMode and buildNumber, and the game-server port is called backupPort. RegisterScreenTest reads them under those names, which makes the registration assertions hard to follow. The accessors should be named after what they hold.

Right now VocationScreen stores the chosen vocation's class through setRenderMode and its gender through setBuildNumber, and it sets the new-character flag with setFullscreen. RegisterScreen then receives them from getRenderMode and getBuildNumber. The game-server port the login server hands back is kept in backupPort. So RegisterScreenTest waits on getBackupPort matching the fake game server's port, and it checks the sent classId and gender against getRenderMode and getBuildNumber. That reads as if the test were comparing a render setting with a class. The data flow is fine; only the names lie about it.

I'm renaming rather than adding new fields next to the old ones, because two names for one value would invite drift. In GameSettings these become classId, gender, gameServerPort, gameServerHost, newCharacter, clientVersion, gameServerWorld, maskedPassword and savedCharacters, each with matching accessors. Every caller has to move with them: VocationScreen, ChatPanelTest, TileMovementRulesTest, and probably the login client code that sets the port. The test assertions keep their meaning. The port wait still uses 30000 ms. The sent classId and gender must equal the stored settings, and classId must be between 1 and 3.